The web landing-page activity no longer builds against the current Android SDK and dependencies. Its WebView setup calls the application-cache settings, which newer SDKs no longer offer. Its zoom flag is written in a form the compiler cannot resolve. Download-progress messages to the page rely on a JSON helper whose import is unclear and does not resolve. Some of its members are also not reachable from the SDK's helper classes that need them. I want the activity, and the other web activities that share the same cache setup, to compile again. Zoom and the download-progress reports to the page should keep working as they do now.

Today the WebView settings block sets `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`, and those methods are gone from `WebSettings` in recent SDKs. I'll drop the three calls here and in the sibling web activities that repeat the pattern. DOM storage and file access stay enabled. The app cache was long deprecated, so losing it probably changes little at runtime. The `appCachePath` value is then unused; leaving it in place is harmless.

`isSupportZoom = true` doesn't resolve, because `WebSettings` exposes `supportZoom()` and `setSupportZoom()`, which Kotlin doesn't pair into a property. I'll call `setSupportZoom(true)` directly.

The download-progress handler serialises a `WebDownloadInfoBean` with an object from `f2.f_2` via a method `r`; what that type is remains unclear. Gson is what the SDK uses elsewhere, so I'll build a `Gson` and call `toJson`. A shared Gson helper in the `ofs` package would also work. A local instance keeps this handler self-contained, and either way the JSON shape the page parses must stay the same.

Two accessibility issues remain. `showPermissionActivity` passes `mSingleAdDetailBean` to `SpeechVoiceAppPermissionActivity.start`, which expects a `SingleAdDetailBean?`, so the argument needs a cast to that type. That is a hard cast: a non-null value of another type would throw. I still need to check the field's declared type to be sure that can't happen. Separately, the refresh-click and slide-in-animation listeners in the `ofs` package must call `updateTitleBar`, so it can no longer be private. Those listeners touch `loadingPending`, `url` and `rootLayoutReady`, and the download listener in `ofs` touches `logId`, `downloadTasks` and `mSingleAdDetailBean`, so their visibility needs a look too. The launcher call sites in `SpeechVoice` are moving to the companion `start` methods as well.

A test should pin down the JSON produced for a progress event (app name, package name, progress), and check that zoom remains enabled on the WebView. It should also confirm that `updateTitleBar` still returns early until the root layout is ready.